The scenes start server requests by passing bare integers to Request.setKey, for example 15 to update a favourite and 10 to fetch a play URL. These magic numbers are hard to read and easy to get wrong. Callers should name which request they mean, and behaviour must stay the same.

In ProgInfoScene, pressing the favourite button fills parameters with playNode and "1" and then calls Request.setKey(15). handleLoadPlayUrl, for a program or program-info node, calls Request.setKey(10). A reader can only tell what these numbers mean by looking up Request's dispatch code. Bare literals of this kind repeat across ChannelInfoScene, ChannelSelectScene, UserSpaceScene, ProgListScene, MainMenuScene, CommendScene and Welcome. A typo in any of them would silently fire the wrong request.

I want named constants on Request, such as UPDATE_FAVORITE and GET_PLAYURL, with every call site referring to them. A separate mapping in each scene would let the copies drift apart. Each constant has to keep exactly the number it replaces, or the dispatch breaks. So I need to check the definitions in Request against each old literal: 15 favourite, 10 play URL, 3 book-live, 8 node list, 9 live data, 11 program info, 14 get favourite, 16 recommend, 4 login, 2 user-info update, 1 user info, 0 EPG. Behaviour should not change. A useful check is that each scene still triggers the same request it did before.